The tab listener that opens the music panel still extends the library's click listener and takes its event through short single-letter package and class names. It should use the readable scene2d names for both, as the other click listeners are being moved to, so the code is easier to follow.

MusicTabListener extends a class imported as c from com.badlogic.gdx.e.a.c, and its b override takes an event typed as f from com.badlogic.gdx.e.a. On a click it calls MainGame.clickEffectManager.show with the click offset by owner.firstButton.k() and l(), then calls owner.profileScreen.show(). Note that this opens profileScreen, even though the class comment says the tab shows the music panel. The names c and f hide that these are the scene2d ClickListener and InputEvent. Many sibling listeners, such as HintListener, NoopListener and ButtonOneListener, are getting the same treatment.

I change only the imports, the superclass and the parameter type. The method name b and the k()/l() calls stay as they are, because the whole codebase still uses those names and renaming them here alone would break the override. The behaviour does not change.

This only holds if the newly imported ClickListener really declares b with an InputEvent parameter, and that still needs a check. It probably also needs a check that no other code still refers to the old c and f. There is nothing new to test. Compiling and clicking the first tab to confirm the click effect appears and profileScreen opens is enough.